The count/statistics page renderer no longer compiles against the renamed list-definition and filter-scheme API. Its hot-link condition string and its drill-down list URLs still refer to old names. It should build the same hot links and append the list module's extra URL parameters as before.

CountPageRenderer still builds its condition string through ListFilterScheme.buildHotLinks, passing listPage and a hot URL made from buildListUrl plus the schemeid suffix "_d". In the two drill-down URL builders, when config.chart.listModule is non-null, it appends listModule.modulType after the selectleftgroup parameter. Related code elsewhere is being moved to new member names, for example summaryFlag becomes isGroup and pageSize becomes rowsPerPage. So these references probably no longer resolve to the intended members. The method that produces the hot scheme links is now buildHotSchemes. The suffix appended to list URLs is what is now called extraParams. A renamed field could still compile and quietly append the wrong text, which is the bigger risk.

This is a straight mapping to the new names. I am not changing behaviour, so the argument order, the hotUrl construction and the null check on listModule all stay as they are. I should still look for any other leftover references in this file. A test should check that the drill-down URL ends with the module's extra parameters, that nothing is appended when listModule is null, and that the hot-link section is still included in the condition string.